Screens across waybill, write-off and inventory have a view callback named for fatal error handling, but what it should do is tell the screen to start the sync service. The name misleads anyone reading presenters or views. Rename it to say what it does, keeping the same one-shot behaviour on every screen.

Each `$$State` class, including `WaybillProductView$$State`, overrides `onFatalError` the same way. It builds an `OnFatalErrorCommand`, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, then calls `afterApply`. The command uses `OneExecutionStateStrategy`. The mechanics are fine. The problem is the name, which no longer matches what callers want, which is to start syncing.

I rename the method to `runSyncService` and the command class to match in every state class. The body and strategy stay exactly as they are. I leave the command's tag string as "onFatalError" for now, because it only labels the command in the queue. Renaming alone only works if it is done everywhere. Each view interface, each presenter calling `viewState.onFatalError()`, and each activity or fragment implementing it probably needs the same rename, and I still need to check that. A test should confirm that `runSyncService` reaches an attached view exactly once and still follows the one-execution strategy when no view is attached.